The class holding the app's six named text styles (title, heading, subtitle, body, button, caption) is hard to read and hard to keep up. Its fields, its null checks and its hashing all go through short names whose meaning is unclear, so nothing in the code says that these are ordinary Compose text styles. I want the class written in terms of the standard Compose and Kotlin types, in line with the rest of the theme code. Its behaviour must stay exactly the same. Every style is still required, and equality and hashing must still agree.

AppTypography holds six final fields typed as I_2. The constructor guards each argument with Intrinsics.f, passing the parameter name first and the value second, before it assigns anything. equals compares all six styles pairwise through Intrinsics.a. hashCode starts from title's hash times 31 and folds in heading, subtitle, body and button through nested W.h calls, each given 31. It then adds caption's hash at the end. Nothing here shows what I_2, W or that Intrinsics stand for, and that is the whole problem. The callers read typography.subtitle and hand it to Text as a Compose TextStyle, and the defaults build each style from a size, a weight and the app font family. So the fields really are TextStyle, and the class should say so.

I am retyping the fields and the constructor parameters as androidx.compose.ui.text.TextStyle and switching to kotlin.jvm.internal.Intrinsics. The one real trap is argument order. Intrinsics.f takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping the order by mistake would not compile, because the second parameter of checkNotNullParameter is a String and a TextStyle is not. So each of the six calls has to be reordered on purpose. equals becomes areEqual, which is null-tolerant in the same way.

For hashCode, I could spell out the fold inline as plain arithmetic. I would rather keep the shape it has, because the comment already asks that it stay in step with equals. W.h becomes ComposeHelpersKt.mix, and the call structure stays identical. I still need to check that mix in the shared compose helpers does exactly what W.h does. It probably adds the object's hash to the accumulator and multiplies by the given 31. If it differs, hash values change. That would not break the equals contract, but it would not be a like-for-like move either. title still leads and caption is still added last, outside the fold. toString still needs a look so it matches the new field types.

Other code moves with this. AppTypographyDefaults has to build its six styles as TextStyle through the shared textStyle helper, keeping sizes 24, 20, 16, 14, 14 and 12. It keeps SemiBold for title and heading and Normal for the rest. LabelLambda reads the typography through AppThemeLocals.typographyLocal and passes subtitle straight into AppText. Any other reader of these fields has to compile against TextStyle too.

A test should build two instances from equal styles and assert that they are equal and hash the same. It should change one style at a time, including caption, and expect inequality. It should pass null for each parameter in turn and check that construction fails, naming that parameter.